The room decoration view opens an input stream for every idle and run animation frame it loads, but never closes those streams. Frames decode fine today, yet each load leaks file handles. The streams should be released once each frame's drawable is built.

In VoiceRoomDecorateView, both the idle and the run animation loops call EffectsManager.GetRoomDecorateInputStream(frame.remote) for each frame. When the stream is non-null, they pass it to BitmapDrawable.createFromResourceStream to build the frame drawable. The null check is done with `let`, which only scopes the value and never closes it. Rooms with many frames, or decorations that get reloaded, therefore probably pile up open streams until finalization. Once the drawable is decoded the stream is no longer needed, so it can be closed right there.

The smallest fix is to swap `let` for Kotlin's `use` on the nullable stream. The block body and the null skip stay as they are, and `use` closes the stream even if decoding throws. I prefer this to an explicit try/finally with close(), because it matches the current structure.

I should check that GetRoomDecorateInputStream hands back a fresh stream each call and not one it shares or caches. Otherwise closing it would break other readers. A test should verify that each returned stream is closed after its frame is added, including when decoding fails.